Two spots in MaktabaUtils carry needless temporaries. One is a local string variable that only feeds an intent extra. The other is a separate StringBuilder that is created and then immediately aliased as `html`. This makes the code harder to read. Simplify both without changing behavior, so the intent extras and the generated HTML/CSS stay exactly the same.

When the method launches UnicodeViewerActivity, it builds the intent, puts the book extra, then assigns "yes" to a local `unicode` and passes that to putExtra under "unicode_extra". The local is used only once and explains nothing the literal doesn't. In getTagCSSArabic, a `builder` is created and `html` is assigned from builder.append("<html><head> "), so both names point to the same object. Everything after that uses only `html`.

I'll pass "yes" inline. I'll also create the StringBuilder and chain the first append directly into `html`. I'm not touching the key name or moving it to Constants, since that is outside this cleanup. Because append returns the same instance, the resulting string is identical. A test should check that the intent still carries "unicode_extra" = "yes" and that getTagCSSArabic's output is unchanged, still starting with "<html><head> ".